The setter for the "HP_REFRESH_ALLOWED" preference is named `setFlagF`, which gives no hint that it controls whether the home page may refresh. It sits next to a clearly named getter, `isRefreshAllowed`, so callers can't tell the two belong together. Rename the setter to match, with no change in behaviour.

In AppUtils' companion, `isRefreshAllowed()` reads "HP_REFRESH_ALLOWED" with a default of true. The matching setter, `setFlagF(flag)`, writes the same key through `putBool`. Nothing in its name ties it to that key, so call sites read as opaque. `BaseHomePageFragment.clearPendingRefresh` is one example: it calls `AppUtils.helper.setFlagF(false)`. I'll rename it to `setRefreshAllowed(allowed: Boolean)` so it pairs with the getter. The key and the `putBool` call stay exactly as they are, so stored values and behaviour don't change. `setFlagC` and `setHomeFlag` are just as vague, but I'm leaving them alone to keep this change focused.

The rename has to reach every caller. `clearPendingRefresh` needs updating, and I still need to search the project for any other uses of `setFlagF`, especially Java callers that reach it through `@JvmStatic`. A test should confirm that `setRefreshAllowed(false)` makes `isRefreshAllowed()` return false, and that setting it back to true restores it.